Some code depends on `jd0.n_2`, a helper class whose methods have unclear names such as `d0` and `o0`. This makes it hard to see what the refund-reason loading and the cart recipe sorting do. I want these spots to use plain, readable standard calls, with no change in behaviour, so the helper dependency can be dropped.

In `RefundByMoneyV2FragmentViewModel`, the success callback of `loadActivitySkus("REFUND_REASON")` passes the result through `n_2.d0(reasons)` and hands it to `refundReasons.m(...)`. Both names are unclear. Judging by use, `d0` probably turns the list into one string and `m` probably sets the holder's value. I will write this directly as Kotlin's `joinToString()` assigned to `refundReasons.value`. Before settling on that, I still need to confirm that `d0` used the same separator and defaults: ", ", no prefix or suffix, and no limit. Otherwise the displayed text would change. An empty list should give an empty string. The callback probably already runs on the main thread through `applySchedulers`, which the plain value setter needs, but that is worth a check.

Other call sites have to move off the helper at the same time. `CartProductAdapter` uses `n_2.o0` with a comparator, which becomes `CollectionsKt.sortedWith`. Any remaining `n_2` imports need removing. A test should pin down that a list of reasons is joined into the expected comma-separated text and that an empty result yields "".